The comments in GameCanvas no longer match the class. The header at the top calls it only a canvas for message and text panels and scene loading, but the class also holds the map, units, buildings and zones, runs rules, scripts and computer players, and draws everything. Scattered through the file are stale section banners, a second class description in the middle, empty section headers, a note calling itself "Part 9 of 12" with a list of members from "other parts", and stray fragments. We want the comments to describe the class as it actually is, with nothing misleading left, so readers are not sent looking for structure that does not exist.

GameCanvas is one large class, but its comments read as if it were stitched together from separate pieces. The top header says it handles the message and scrollable text panels, their layout and painting, scene navigation and loading of the game data file. That is a small fraction of what the class does. Further down, a second javadoc-style block introduces "GameCanvas - Main canvas class of the game" right in the middle of the method list. As a javadoc-style block it attaches to the next declaration, a static counter field that it has nothing to do with.

The most misleading piece is the comment before the enemies array. It calls the code below "Part 9 of 12 of the GameCanvas class" and lists members such as canBuild, payUpkeep, regionAt and isAreaFree as "declared in other parts". In a single file, that sends a reader looking for parts that do not exist. The member list is also a copy of signatures that will drift out of date. Besides that block, there are banners with nothing under them: "Units", "Script call system", "Bytecode interpreter" and Game Data, plus the General and Level Vars blocks and a "MOVEMENT" divider. There is also a dangling "arg0..arg2, sp, stack...]" fragment, a "tile specification" line above nothing, a "Move selection" divider, and a start and end pair for the threshold/array evaluation section. These mark no real boundaries. The threshold one brackets checkArea and its neighbours, which already carry their own one-line comments.

I considered reorganising the banners into an accurate table of contents instead of removing them. The method order does not follow clean sections, though. Rule checks, drawing and AI code are interleaved, and any index would need upkeep every time something moves. The useful comments are the short per-method ones, such as the ones above checkArea and tryActivate and the one inside moveCursor, and those stay. So I will rewrite the top header to describe the whole class: loading game data and levels; holding the map, units, buildings and zones; running rules, scripts and computer players; and drawing the map, panels and messages. I will delete the misleading and empty banners rather than patch them.

I need to be careful about comments that still carry information. The inline note on the enemies array, "x, y, sprite and frame of each runner", stays, as does the nine-slice marker, because both describe the code right next to them. The "draw background" marker inside drawScene also stays. I will leave blank lines alone except where removing a banner would leave an odd gap, and I will touch no code at all. Fields like paused, stage, animStates and singleLine keep their declarations and initialisers exactly as they are.

Along the same lines, MovingSprite's switch statements carry octal-escape char comments on each case label, such as '\001'. These add nothing to an int switch and get stripped in the same pass. Other files may have similar noise, and that is worth a look, but it is outside this task.

Since only comments change, the check is that the class compiles to the same behaviour. A build followed by a normal play-through of a level should behave identically. If bytecode comparison is available, I would confirm the class file is unchanged apart from debug line numbers. Beyond that, the real test is a reading one: nothing left in the file should refer to "parts", other files, or sections that are not there.